In XmRequest, getSign sorts request parameters with an anonymous Comparator that only repeats the natural string order, and it walks the sorted map through a raw Iterator with a cast. This adds noise and unchecked warnings. I want it simplified, with the signature it produces left exactly as it is.

Right now getSign copies dataMap into a TreeMap built with an anonymous Comparator<String> whose compare just returns o1.compareTo(o2). Then it goes through the entries with a raw Iterator and casts each item to a raw Map.Entry, joining the values before passing the result plus Constants.getAppKey() to DesTool.Md5. A comparator that only calls compareTo gives the same order as a TreeMap with no comparator. So I can use the plain constructor and drop the Comparator import, and the key order stays the same. Null keys would fail in both versions, because compareTo on null throws either way.

I'll make the iterator and entry types generic, Iterator<Map.Entry<String, Object>>. That removes the cast and the raw-type warnings. I'm keeping the loop as it is and not turning it into a for-each or a StringBuilder, so the string building is clearly unchanged. A test should check that the same input map gives the same sign before and after the change.